Several holder classes in the live-room UI still use placeholder parameter names like arg0, arg1 and arg4 in their overridden callbacks. In the document-selection holder these appear in initData, initComp, the expandable list's child-click listener, and the adapter's getGroup, getGroupView and getChildView. The names say nothing about what each argument is, so the callbacks are harder to read and review. Parameters should carry meaningful names that match their role. Behaviour must stay exactly the same.

Right now DocSelectOtherHolder overrides initData and initComp with a parameter called arg0. The OnChildClickListener takes arg0, arg1 and arg4 next to the well-named groupPosition and childPosition. The adapter's getGroup indexes groupArray with arg0, and getGroupView and getChildView take their ViewGroup as arg3 and arg4. Nothing is wrong at runtime. The names just hide what the values mean, and this mixed naming makes the bounds-checking logic in onChildClick harder to follow than it needs to be.

I'll rename to the conventional Android names: parent, v and id for the child-click callback, groupPosition for getGroup, parent for the adapter view methods, and value for the BaseHolder init hooks. The same renaming goes into the sibling holders that override the same hooks or similar callbacks: PageSelectHolder, DocLabelHolder, AbstractDocHolder, PrivateChatHolder, PureVideoTopHolder and PortraitLiveHolder. That way the codebase reads consistently. I'm not touching method bodies beyond replacing the references to the renamed identifiers. In getGroup the only body change is the index variable.

Java parameter names aren't part of a method signature, so overriding still matches, and callers are unaffected. The one edge case is shadowing. A new name like parent, v, id or value must not hide a field the body relies on. In these bodies the renamed parameters don't seem to be referenced except where I update them, but I should compile and skim for any field named id or parent that a body uses unqualified. No behaviour test is needed. A build confirms the change, and the existing expandable-list and chat flows should behave exactly as before.